Frame extraction in DefaultTimelineThumbnailer does not behave correctly when the resulting Completable is subscribed more than once. Each subscriber should get its own frame-extraction task, and disposing one subscriber should cancel only that subscriber's task. Today retries and resubscriptions cannot be relied on to start fresh work or to clean up after themselves.

The class already builds its Rx plumbing from small static nested classes that implement io.reactivex functional interfaces, such as the error-logging consumer that forwards to logError. There is an extractFrame method that takes a DefaultDataLocator, a TPMediaFrame.IListener and a CompletableEmitter. It probably starts a TPMediaFrame task and hooks cancellation to the emitter. The problem is that the task has to be tied to each subscription, not to the moment the Completable is built. Otherwise a second subscriber, or a retry, shares one task or never starts one.

I'll add a CompletableOnSubscribe, in the same style as the existing nested classes, that captures the thumbnailer, locator and listener and calls extractFrame with the emitter of whichever subscriber triggers it. I'm choosing Completable.create with this object rather than Completable.fromAction or a Completable built once up front, because create gives a separate emitter per subscriber. Disposal of that emitter can then cancel only its own task. The call site that builds the Completable still needs to be switched to Completable.create with this object; CompletableOnSubscribe is imported for the new class. A test should subscribe twice and check that two extraction tasks start, and that disposing one subscriber cancels only its task.